Equality checks in our model and response classes go through an unclearly named helper, `e_2.b`, imported from `app.font` in some files and called as `dr.e_2.b` in others. It is hard to read and sits in an unrelated package. These checks should use the standard Kotlin null-safe equality helper, so that equals() reads clearly and consistently everywhere.

Right now `FailedIdsResponse.equals` returns true for the same instance. Otherwise it checks `instanceof` and passes the two `failedIds` lists to `e_2.b`. Judging by how it is used in many equals methods, `e_2.b` is a null-tolerant two-argument equality check. The name tells a reader nothing, and the import from `app.font` makes no sense for a response class. Kotlin's `Intrinsics.areEqual(Object, Object)` is the established helper with the same meaning: true if both are null, otherwise `a.equals(b)`. I'll switch to it rather than `java.util.Objects.equals`, so these classes match the others that already lean on the Kotlin runtime.

The same substitution has to happen in every class that calls `e_2.b` or `dr.e_2.b`. That means replacing the import, or adding one where the fully qualified call was used. I still need to check whether `e_2` has any remaining callers before deciding its fate. A test should pin down that two responses with equal `failedIds` lists are equal, that different lists are not, and that the null-versus-null and null-versus-list cases behave the same as before.